The device tide screen has tabs for attendance rank and work-hours rank, but the construction rank tab has nothing behind it. Selecting the third tab or swiping to it should show the construction ranking, so fleet statistics are complete.

DeviceTideFragment fills its tab list from R.array.data_tide_tab_array. It then builds a parallel `fragments` list with only AttendanceRankFragment and WorkHoursRankFragment. The doc comment already says order has to match the tab titles and the button tags. If the titles array and the radio buttons probably now carry a third entry for construction rank, the pager has no page for it. Then the tab and radio group fall out of step with the ViewPager2.

The fix is to append ConstructionRankFragment as index 2 and update the comment so the ordering contract names it. I am appending rather than reordering, because the indices are tied to button tags and the page-change callback syncs the radio group by position. I still need to confirm that the string array and the layout's third RadioButton, with tag 2, exist. A test should open the tide screen, select the third tab, and assert that the current page is a ConstructionRankFragment and that the matching radio button is checked.